The chat manager offers no way to record a message locally without sending it. Each client makes its own notices about group events: joined, created, renamed, member joined or left. Those notices must appear in the conversation without going out over the network, and must not be resent when the chat is opened. Call records need the same local-only handling. Callers also need to report transfer progress and to make the open chat screen redraw one message after it changes.

ChatManager can already store a message against a user through addMessage, store one through updateMessage, and announce transfer progress through notifyMessageProgress. ChatClient and the group screens expect a single entry point that takes a message and a CUserBean and only records it. Every member's client builds the same notice from the same box notification, so sending it would duplicate it for everyone. If the notice is left with an unsent status, opening the chat probably treats it as pending and resends it. So before calling addMessage I set its SendStatus to DELIVERED, and nothing is handed to the network. Call records get a thin wrapper over updateMessage. Progress gets a thin wrapper over notifyMessageProgress, so callers keep one vocabulary.

For redrawing one message, I could have callers pass in a bean they already hold. I would rather read the message again from MessageBeanDao by id and announce it through the existing onMessageSaved callback. That way the screen shows what is actually stored, and no new listener method is needed. If the id is unknown, or no listener is attached, the call does nothing.

Tests should check four things. A notice stored this way ends up in the database marked DELIVERED and never reaches the send path. Refreshing an unknown id fires no callback. Refreshing a known id delivers the stored copy. Progress updates reach the listener unchanged.